Several fragments in the album and search screens have private methods whose names do not describe what they do. Methods called shouldIgnoreResume, initTitleBar and showLoadingState variously finish album loading, fill header views, toggle a subscription, load search history, set up a banner ad, report exposure or resume a web view. Doc comments have to warn "despite its name", and a reader tracing a click or a load is misled. I want these methods named for their actual behaviour, with comments that refer to them updated to match. Behaviour must not change.

In the after-sale album fragment, shouldIgnoreResume does not ignore anything. Its doc comment admits "Despite its name, this finishes loading." With an album it sets PageState.OK, fills the header and appends two tab holders. With a null album it shows NO_CONTENT. It is called from loadData, once when the album came in the arguments and once from the request callback. initTitleBar does much more than the title: it updates price views, the paid badge and the rest of the header from the album. showLoadingState is the click handler for the subscribe view. It sends a logged-out user to login and otherwise requests the opposite subscription state. None of these names fits, and the comments in initUi, onPageSelected and the onSuccess callback repeat the wrong names when they explain the invariants.

The cause is that one misleading trio of names recurs across fragments for unrelated jobs. The before-sale album fragment uses the same three names with the same meanings as the after-sale one. SearchFragment uses them for loading search history, setting up the banner ad and reporting album exposure. WholeAlbumIntroFragment uses them for reading arguments, rendering the rich intro and resuming the web view. A shared name therefore tells a reader nothing, so I rename per meaning rather than per name. In both album fragments the names become onAlbumLoaded, bindAlbumViews and toggleSubscribe. In the others they become loadSearchHistory, initBannerAd, reportAlbumExposure, readArguments, showRichIntro and resumeWebView. I considered keeping the names and only improving the doc comments, as the "despite its name" comments already do. That leaves every call site misleading, and call sites are where readers actually land.

Edge cases are mostly about not disturbing behaviour. onAlbumLoaded still appends two holders on each call, so the comment that it must run once per load stays. The null-data path still reaches it and shows NO_CONTENT. The onPageSelected comment relies on pages existing only after a non-null album was confirmed, and that ordering is untouched. All of these methods are private except SearchFragment's shouldIgnoreResume, which is public. The others cannot have callers outside their own files. The public one might, so I need a project-wide search before renaming it to reportAlbumExposure. Any method that overrides a base-class method of the same name must not be renamed. As far as I can tell these are standalone private or public helpers, but I should confirm BaseFragment2 declares none of them, or the rename would silently break an override.

Beyond this file, every call site and every comment that names the old methods needs the new names. That includes the click dispatch on the subscribe id, both loadData branches, the initUi title comment and the onPageSelected comment. The same applies in the sibling fragments, such as the TabCommonAdapter comment and the lastScrollTime field comment in SearchFragment. Other files also change, and I should grep for leftover references to the three old names.

Since this is a pure rename, tests should pin behaviour rather than names. Loading with an album in the arguments should reach OK and produce exactly two tab holders. A response with null data should end in NO_CONTENT. Tapping subscribe while logged out should trigger login and send no request. A clean compile is the main check that no caller was missed.